The engine and game tests compare against bare numbers: movement types like 10 and 8, destroy modes 2 and 3, room state 1, and label arguments 10000 and 1. A reader has to look up the engine to learn what each number means, and the assertions fail with numbers nobody can place. The tests should read the way the game code does, using the engine's named constants. They also still cast the result of findViewById to MyCanvas when no cast is needed. Their doc comments talk about "jobs" and cite an issue number, and should describe the game plainly.

Today EngineTest sets up the activity, fetches the canvas with an explicit cast to MyCanvas, and drives the engine with literal integers. It calls setMovementType(10, 3) and setMovementType(8, 2), then asserts that the lower object's movementType becomes 10 after it bounces. It passes 2 and 3 to destroy(), checks that room1.roomState equals 1 after goNextRoom(), and builds a Label with 10000 for x and 1 for colour. Each of those numbers stands for something the engine already names in GameEngine.Game. To know what a test expects, a reader has to cross-reference that class.

The fix is to statically import GameEngine.Game.* and use its names: MOVEUPRIGHT, MOVEDOWNRIGHT, DESTROY_OTHER, DESTROY_BOTH, ROOMSTATE_PRERUN, CENTER_HORIZONTAL and COLOR_RED. I could qualify each one as GameEngine.Game.X instead. With this many uses, though, that makes the lines long and buries the values. A static wildcard import keeps each call about as short as the literal. I am only renaming values, not changing them, so every substitution has to map to exactly the number it replaces. If I pick the wrong constant, the test will either fail or quietly test something else.

A few places need care. The bounce test asserts that an object moving down-right ends up moving up-right, so the setter argument becomes MOVEDOWNRIGHT and the expected value becomes MOVEUPRIGHT. The Label's horizontal-centre value is a sentinel rather than a coordinate, and the test then asserts that label.x equals globalWidth / 2. Using CENTER_HORIZONTAL makes that intent visible. Some literals are real counts and should stay as numbers: the speed arguments, frame counts, room indices such as currentRoomIndex 1, and pixel positions.

The cast on findViewById is redundant, because the generic return type infers MyCanvas from the assignment. I drop it here, and also in GameTest and StartTest, which use the same pattern. GameTest gets the same constants treatment for room states, level states and MOVERIGHT. The class doc comments change from "jobs" to "the game". The hit() comment loses its issue reference and just says what it sets up.

No behaviour changes, so no new tests are needed. The existing assertions must still pass unchanged in meaning, which confirms that each constant holds the value the literal had. If any of them fails after the swap, I have picked the wrong name.